The search argument of Channels.getChannels is passed as "" at every call site, so the name-filtering branch never runs. It is dead code. It also keeps a TextUtils import alive only for that branch. The method should stop filtering by name, and its documentation should say the last argument is always empty.

Today getChannels takes a category and a search string. Besides the category condition, a non-empty search appends "AND name LIKE ?" to the WHERE clause and binds "%search%". That is the only use of TextUtils in the file. Every caller passes "" for search, so the branch is unreachable and only adds SQL-building paths that nobody exercises. I want to drop the LIKE clause and the TextUtils import. I'll keep the parameter in the signature for now, because removing it means touching all callers. That ripple can wait. I'll update the Javadoc to say plainly that the last argument is "" everywhere, so no one expects filtering.

The "local" branch and the category, favorites and streams handling stay as they are. So does the visits-based ordering read from the "order_" preference. With an empty search, the query the method builds is the same as before. A test should check that each category still returns the same rows in the same order. I'll also grep the callers once more to confirm none passes a non-empty value.